Scheduled messages are not going out: the project fails to build around scheduled sending, because the broadcast receiver and the worker that actually sends share one name and the worker calls accessors in an outdated form. Scheduled sends should build and run again, keeping the broadcast alive until finished.

The worker class is called ScheduledSendReceiver, the same name as the BroadcastReceiver that does goAsync() and hands it the PendingResult. I rename the worker to ScheduledSendTask so the two no longer collide. I also switch it to property access, service.api and App.instance.db, instead of the api() and database() calls, since those accessors are probably exposed as properties now; that still needs a check in AccountManager and App. The run logic stays as it is: start ChatService, connect, process scheduled items, wait 3000 ms, then flush the outbox while online until the outbox is empty or the 40_000 ms deadline passes.

The receiver currently passes the task object as the launch block, with a trailing null, which cannot work. I construct the task with context, auth and pending, and call run() inside an ordinary launch lambda on Dispatchers.IO. I still need to confirm that pendingResult.finish() runs on every path, including the exception path. A test should check that the loop stops as soon as the outbox is empty, that it stops at the deadline when flushing never empties it, and that the pending result is always finished.